MyGroupListActivity has redundant casts: the ListView cast on getRefreshableView() and the Group cast on the adapter's getItem(). They add noise and a now-unused import, and the lint warnings clutter the build. Remove them across the app without changing behaviour.

In MyGroupListActivity, the result of listView.getRefreshableView() is cast to ListView before setDividerHeight is called. The adapter's getItem(position) result is cast to Group before it reaches the GroupCardView. Both casts are probably redundant. The pull-to-refresh list view likely already returns a ListView, and the adapter is presumably typed on Group, so getItem already returns Group. Once the ListView cast is gone, the android.widget.ListView import has no other use in this file and should go too.

Keeping the casts while suppressing the warning is an option, but it leaves dead noise behind. Dropping them is cleaner. The same pattern appears in GroupMemberListActivity, GroupListView, TalkListView, PlayBtn, ModifyUserInfoActivity and AlbumListActivityTest, so I'm doing them together. The convertView cast to GroupCardView stays because it is a real downcast from View. Behaviour should not change: divider height and group binding stay identical. Compiling cleanly is the main check.